The main screen's bottom tab bar keeps its navigation controller in a nullable class-level property, even though it is only used while the tabs are being set up. The property is never read anywhere else, and it forces a `!!` force-unwrap when the tab selection listener is attached. Please tidy this up so tab behaviour stays exactly the same but the code no longer carries the unused nullable state or the force-unwrap.

Right now `MainActivity` declares `navigationController` as a nullable `NavigationController` field that starts as null. The tab setup builds it with `builder.build()`, calls `markSelected(0)`, and then attaches the `OnTabItemSelectedListener` through `navigationController!!`. From what I see, it is only touched inside that setup block. I still need to search the rest of the class for other reads before I remove the field. If none exist, the field is needless mutable state and the `!!` is noise, because the value is never null at that point.

My plan is to make it a local `val` assigned from `builder.build()` and to call `addTabItemSelectedListener` on it directly. The `NavigationController` import then only serves to name the field type, so it can go, since type inference covers the local. I am choosing this over a `lateinit var` because nothing outside setup needs the controller, and keeping it as a field would invite future misuse. Behaviour does not change: the same listener is attached, `markSelected(0)` still runs right after the build, and selection still logs the event and marks the tab. A quick manual check is enough: the first tab starts selected, and tapping a tab both highlights it and fires the button event.